Several test classes each carry their own private copies of the same small helpers: reading a value back from the database, reading a view's text, and typing into a field. The copies have drifted apart in small ways. Keep one shared version in the common test base so every test reads and writes the same way.

Among its private static helpers, PerfilTest defines three of these. `escribir` sets an EditText's text. `valor` attaches a single-value listener to `db(path)`, idles and returns the snapshot value. `texto` reads a TextView's text by id. SesionTest, CarreraTest and TaxisTest have near-identical copies. Some use fully qualified Firebase types, some add `@Override`, and some are instance methods rather than static. I'm moving these into AppTestBase as protected static methods, alongside an overload of `texto` that takes a View. Once they live there, PerfilTest's private copies have to go. Otherwise they would hide the shared ones, and I want one definition.

I'm deleting the private copies rather than keeping thin wrappers, because the signatures match exactly and callers keep compiling unchanged. Java may not allow a private static method to hide an inherited protected one, so leaving a copy could even break the build. The imports PerfilTest used only for these helpers, probably ValueEventListener, DataSnapshot, DatabaseError and TextView, may now be unused and need a look. EditText is still used by the password dialog helper. The existing profile tests should pass unchanged. That is the check.